On the second step of activating an account taken over from the partner site, tapping "resend code" should lock that button for a minute. If the user leaves the screen and comes back (switches apps, then returns), the resend button is already clickable again before the minute is up. That lets codes be requested over and over. The wait should still hold after the user returns.

Active51User2Activity starts with the resend area, relativeLayoutRegetVc, clickable, because no code has been sent in the last minute. Tapping it is meant to run a VerifyCodeCountDownTimer that keeps it disabled. Something in the stop/restart/resume path probably re-enables the area, resets its state, or loses track of the running countdown. I still need to check which callback does it. Re-arming a fresh timer on return would be wrong, because it restarts the minute and does not continue it. Simply enabling the button again is what the user sees today. I want the countdown started by the click to be the only thing that decides when the button becomes clickable. So I keep the timer as a field, the same way GetPwd2Activity now holds timeCounter, and leave it running across pause and resume. I cancel it only when the activity is destroyed, so it does not tick into a dead view.

Unlike GetPwd2Activity, this screen sends nothing in onCreate. The field can therefore be null when the activity is destroyed without any tap, and the cancel has to guard for that. The test builds the activity with a "mobile" extra and asserts the area is clickable. It clicks, then asserts it is not. It then drives pause, stop, restart, start and resume, settles pending jobs, and asserts the area is still not clickable.